Several names in this code say little about what they hold. TextTriplet's three strings are called first, second and third, even though each holds a line of text. The object definition type does not read as "loc". Renaming these would make the code easier to follow, with no change in behaviour.

TextTriplet keeps three strings as first, second and third, and the constructor copies its arguments straight into them. Since each field is a line of text, I rename them to line1, line2 and line3. I leave the constructor parameter names as they are, because only the stored fields need the clearer name. Any code elsewhere that reads triplet.first, .second or .third probably needs a look and an update.

In the same method that builds the packed key from x, y, shape and rotation, the definition is cast to ObjectDefinitions. That type is being renamed project-wide to LocDefinition. The call sites in ClientUtils, ObjectScanner, LandscapeLoader, SceneLocation and others change alongside this one.

None of this should change logic. The solidType check, the flag constants and the key packing stay the same. A compile of the whole project, plus a quick check that the TextTriplet fields still hold the constructor arguments in the same order, is enough.